Incoming push notifications can crash the messaging service. A message made of a single word breaks the code that builds the sender's name from the first two words. If the sender's avatar cannot be loaded, building the notification fails. Either way the user gets no notification. Both cases should still produce a normal notification, with the image simply left out when it is unavailable.

In MyFirebaseMessagingService the message is split on spaces, and the name is taken as separated[0] plus separated[1]. A message with no space has only one element, so reading index 1 throws ArrayIndexOutOfBoundsException. I will use both words when there are at least two and fall back to the first word alone otherwise. Splitting an empty string still yields one element, so index 0 is present unless the message is made only of spaces.

Both Glide image blocks call future.get() directly. A failed download, such as a missing avatar or a network error, surfaces as an ExecutionException and stops the notification from being built. I will catch only that exception around each get(), leave userImage null, and let the builder continue. I will not add a wider catch, because that would hide unrelated bugs.

I still need to check that the code using userImage, probably as the large icon, accepts null. A test should cover a single-word message and an unreachable image URL. Both should still post a notification.